The shopping-list fragment refers to a few resources by raw integer IDs. These are a string used as the Cancel button label in the two "Edit list name" dialogs, the layout inflated in onCreateView, and the string shown in the generic "Error" dialog when a request fails without a usable message. The numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. I want every one of these references to use the named R constants, so the code is readable and the right resources keep being used. The same clean-up is needed in the other fragments that carry bare IDs.

Today the fragment passes hard-coded integers straight to getResources().getString, getActivity().getResources().getString and inflater.inflate. One string ID, 2131689526, labels the cancel button in editShoppingListName and editRecommendedListName. Another, 2131689627, supplies the message in the fallback "Error" dialog in two response handlers. These run when messageBean is null or has no valid message. A layout ID, 2131427542, is inflated into view in onCreateView. Elsewhere the class already works by name through ButterKnife, so these literals stand out.

The root problem is that aapt assigns these integers at build time. Adding, removing or renaming any resource can shift them. When that happens the code still compiles, but it shows the wrong text, inflates the wrong layout, or throws Resources.NotFoundException at runtime. Replacing each literal with its R constant ties the reference to the resource name, so the compiler catches any mismatch. I map them to R.string.btn_cancel, R.layout.fragment_shopping_list_new and R.string.error_unknown_issue. I could instead inline string literals like "Cancel", as the dialog titles already do. That would change behaviour, though, and drop localisation, so I keep the resource lookup and only change how it is named. The surrounding literals such as "Done", "OK" and "Edit list name" stay as they are; converting those is a separate task.

Each named resource has to exist and hold what the number pointed to. Before relying on the mapping, I need to check that btn_cancel, error_unknown_issue and fragment_shopping_list_new exist in the resource files and match the current content. The layout matters most, because every ButterKnife binding depends on its view IDs. This file also needs R to resolve. I still need to check whether it already imports com.dordavia.malls.R, as TakePictureDailogFragment now has to, or sits in that package. The same substitution is happening across other fragments, including TakePictureDailogFragment, FragmentListDetailSearch and FragmentOrderHistoryRVSearch. So I am looking for stray numeric IDs as well. One case to keep in mind is switch labels like the one in FragmentOrderHistoryRVSearch: in a library module, R.id values are not compile-time constants.

For testing, an instrumentation or Robolectric test should create the fragment and confirm that onCreateView inflates without error and binds its views. It should also open the edit-name dialog and check that the negative button shows the expected cancel text. Finally, it should simulate a failed response with a null messageBean and check that the "Error" dialog shows the unknown-issue string.